EmptyView always shows its empty-data screen when a list has no items. Some screens want an empty list to show nothing special and skip the empty-state UI. Callers need a way to turn the empty screen off per instance and to ask whether it is currently on.

EmptyView has a showContentOnEmpty flag, set through setShowContentOnEmpty, which keeps the content visible when the data is empty. There is nothing that stops the empty-state screen itself from appearing. I plan to add a separate boolean, showEmptyEnabled, which defaults to true so current users keep today's behaviour, plus an isShowEmptyEnabled getter with a Javadoc comment matching the existing ones. I am not folding this into showContentOnEmpty because the two mean different things. One decides whether content stays visible; the other decides whether the empty screen is allowed to show at all.

A getter by itself does nothing, so I also need a setter. The code path that picks the empty state, probably a showEmpty-style method, has to check the flag and fall back to content, or to no special UI, when it is false. Adapters or other callers elsewhere may also need to read it; that still needs checking. A test should confirm that the default is true and that the empty screen does not appear once the flag is disabled.